dpToPx scales by the screen's physical xdpi while pxToDp scales by densityDpi, so converting dp to px and back does not return the original value. On many devices the results also differ from Android's standard dp sizing. Both conversions should use the same density so they are inverses apart from rounding.

Right now dpToPx divides displayMetrics.xdpi by an integer baseline of 160 and multiplies by dp. The existing comment even admits that pxToDp uses densityDpi, so the two are not exact inverses. xdpi is the measured physical density along the x axis and often differs from the bucketed densityDpi the framework uses for dp. Switching to densityDpi brings dpToPx in line with pxToDp and with how the platform sizes views. densityDpi is an Int, so with an integer 160 the division would truncate: 240/160 would give 1, not 1.5. I make the baseline 160f to keep it a float division before Math.round.

I also update the comment so it describes the new behaviour. Callers that relied on the xdpi-based sizes will probably see slightly different pixel values, and those call sites need a look. A test should check that densityDpi 320 turns 10 dp into 20 px. It should also cover a non-multiple density such as 240 to catch truncation, and check that pxToDp(dpToPx(x)) returns x apart from rounding.